Several names in VideoResInfo do not match what they do. The per-url cache called titleCache holds url hashes, not titles. The accessor getCachedUrlValue actually returns a hash of the url. The dislike-reasons parsing goes through a method with an unclear "2" suffix. Readers are misled about what is cached and why. The names should say plainly that this is a url hash cache and hash accessor, and the parse call should use a plain name. Behaviour must stay exactly the same.

Today getCachedUrlValue returns "" for an empty url. Otherwise it locks titleCache, looks the url up, and when the stored value is empty it computes StringUtils.hash(url), stores it and returns it. So the map only ever holds url-to-hash entries. It grows by one entry per distinct url and is shared with clones, as the clone Javadoc says. The method that wants a value hash calls getCdnUrlHash first and falls back to this accessor. Nothing here is about titles, so both the field and the method names mislead. I am renaming them to urlHashCache and getCachedUrlHash. The lock, the empty check and the hashing stay as they are, so only the names change.

The dislike_reasons block calls dislikeReasons.parse2 when the array is present and keeps the previous reasons when it is absent. The method on that collection type is being renamed to parse, so this call has to follow. Before that, I need to check that the type has no existing parse overload with different semantics that a JSONArray argument could now resolve to. The same cleanup runs through related classes, such as update2 becoming update on the cache table. getCachedUrlHash is public, so any other callers of the old accessor name probably need updating too, and I still need to search for them.

Tests should pin the unchanged behaviour. An empty url gives "". A non-empty url gives StringUtils.hash(url), and repeated calls give the same value. A clone shares the cache. The fallback uses the cdn hash when it is non-empty and the url hash otherwise. Parsing data with no dislike_reasons array leaves the existing reasons in place.